On the play menu's left/right row, some moves send the cursor to the entry that init has replaced. Pressing right from 169, or left from 63, 166 or 168, should land on the 171 entry that stands where 167 was. Instead the lookup misses and the cursor breaks.

In MenuScreen, moveLeft and moveRight cycle the cursor among 167, 169 and 168 by calling indexOfCommand with a target id. Init puts 171 in the slot that 167 held, so indexOfCommand(167) finds nothing and returns -1. Left from 63, 166 or 168 asks for 167, and so does right from 169. Those moves then leave the cursor at -1 instead of on the entry that is really there. The fix is to ask for 171 in those branches. The case 167 labels can stay as they are. I'll also update the doc comment so it explains why the target is 171.

The test in PlayMenuTest continues on from the existing left/right checks. From 168, right twice should land on index 2, the 171 slot. After moving down, left from 63 should also reach index 2. A further down, right, left sequence should end on index 3. That pins the cursor to real indices and never -1.